The statistics-channel method in the controller helpers takes an int whose name differs from helper to helper: requiredFirmwareVersion here, and mode, controllerType, byteOfMode and others elsewhere. In every helper that value is passed to a FirmwareHelper check. The parameter should have one consistent, accurate name so readers and implementers know what value to pass.

In RgbDimmerHelper, getChannelsNumbersOfStatistics always returns the red, green and blue channel numbers. It adds the effect channels only when FirmwareHelper.isFirmwareWithRgbEffect accepts the int argument. That argument is called requiredFirmwareVersion, which reads like a minimum threshold rather than the controller's actual firmware version. The sibling helpers are just as inconsistent: controllerType, mode, byteOfMode, mControllerTypeId, firmwareId and others. Yet every one of them hands the value straight to a FirmwareHelper predicate, so firmwareVersion is the honest name.

I'm renaming it to firmwareVersion here and in the other helpers so the overrides match. Java parameter names don't affect dispatch, so behaviour stays the same and callers don't change. The shared declaration in ControllerHelperBase probably deserves the same name, which I still need to check. Some comments still mention a "mode" or "mode byte" and may need rewording. Since nothing functional changes, existing tests on the returned channel lists should pass as they are. The key case for such a test is that the effect channels appear only when isFirmwareWithRgbEffect is true.